The popup action listeners for history items in MainActivity are cluttered with filler. There are repeated calls to MainActivity.doNothing(), throwaway local variables such as localTubeNow that just copy activity, and temporary VideoData locals that are used once and never again. The same noise shows up in the favorites, playlist and popout click handlers. It makes the dispatch on the action code hard to read and hides what each branch actually does. The noise should go, with every action behaving exactly as it does now. Once nothing calls the empty helper, it should go too.

ThirdVideoOptionListener switches on paramInt to act on the history entry at activity.selectedHistoryIndex. Code 1 plays the video, 2 opens it in the WidgetsWindow popout and adds it to history again, and 5 removes the entry. Codes 3 and 6 cover favorites and playlists, and 4 and 8 share to Facebook and Google+. Several branches open with a local named localTubeNow that is assigned activity, sometimes more than once, and never read except once in branch 5. Around those assignments are calls to the static MainActivity.doNothing(), whose body is empty. Branches 4 and 8 also copy the adapter's video into a final VideoData local just to pass it straight on.

None of this has any effect. doNothing has no body, and reassigning a local to the same reference changes nothing. So I can drop the filler and call activity.removeFromHistory, activity.shareOnFacebook and activity.shareOnGplus directly with activity.historyAdapter.getVideo(activity.selectedHistoryIndex). With the VideoData locals gone, the import of com.sweettube.data.VideoData is unused and should go as well. I considered keeping doNothing as a harmless hook. But a method that does nothing only invites more copies of this pattern, so I would rather delete it from MainActivity outright.

Deleting it means every caller has to be cleaned up in the same change, or the build breaks. SecondVideoOptionListener has the same shape for favorites. PlaylistOptionListener has the triple call in its branch 2, and PopoutClickListener has three bare calls before it sets WidgetsWindow.currentVideo. I still need to search the rest of the project for other callers. Argument order and the order of the real side effects must not change. In branch 2 that means currentVideo is still set before addToHistory, and selectedHistoryIndex is still reset to -1 after every code, handled or not.

A test should drive the listener with each code and check that the matching activity method receives the video at the selected index. It should also cover an unhandled code, and confirm that selectedHistoryIndex is -1 afterwards in every case.